The P2P ad list fragment that shows the ads of one type does not compile, which blocks the module build. The refresh observer assigns a possibly-null loading value straight to the spinner. The coin selection writes the search coin in a way the view model does not accept. The ad row binder calls colour helpers through an unclear `androidx.core.content.b` reference that does not resolve. The payment channel view is driven by Java-style setter calls. The screen should build and behave as before: the same spinner, coin filter, direction and order-mode colours, and right-aligned pay channel chips.

The fragment fails to compile in four places, and none of them involve new behaviour. The loading observer assigns `isLoading` directly to `binding.refreshLayout.isRefreshing`. `onCoinSelected` assigns `viewModel.searchCoin = coin`. The row binder sets the ad direction tint and the order-mode text colour and tint through `androidx.core.content.b.getColorStateList` and `getColor`. It also calls `binding.payChannelView.setAlignedRight(true)` and `setPayChanelIds(...)`. Each of these is a mismatch between how this file refers to something and how that thing is actually exposed. Several sibling files have the same kind of break: `getRequestId()` where a `requestId` property is expected, and `hasUnreadComplaint` needing `toBoolean()`. So I am repairing call sites, not changing logic.

For the spinner, the observed value is probably a nullable Boolean, because LiveData observers in Kotlin receive a platform or nullable type. The narrowest fix is `isLoading == true`. A null then turns the spinner off, which is the sensible default, and I avoid `!!` so a stray null cannot crash the screen. For the coin, I call `viewModel.setSearchCoin(coin)`. That probably means the view model keeps the property's setter private or exposes a setter function, and I should check that it still stores the same value that later filtering reads. The `if (coin != null)` guard stays, so a null selection still leaves the previous coin in place.

The colour helpers should go through `androidx.core.content.ContextCompat`. The `b` name is unclear and not something the project can resolve, while `ContextCompat.getColor` and `getColorStateList` take the same `(context, resId)` arguments. The resource IDs stay exactly as they are. That means the positive and negative selector colours for buy and sell, `color_clear_blue_600` with `color_clear_blue_alpha_8` for "VERIFY", and `color_text_tertiary` with `color_block_light` otherwise. I could add an import and shorten the names, but fully qualifying matches the existing style in this binder and touches less.

`PayChanelIdsView` probably exposes `alignedRight` and `payChanelIds` as Kotlin properties, so the explicit setter calls do not resolve. I switch to property assignment and keep the spelling "payChanelIds", since that is the view's public name. The list built from `resolvePayChannels` is unchanged, including the `#00B5C9` fallback colour for channels without one. The nearby comment says the dialog uses the same mapping, so I should confirm the dialog code compiles against the same property names. The change to `mode`/`status` in the payment page belongs to the same cleanup but is a separate file.

There is little to unit-test because behaviour should not move. The first check is that the module compiles. Beyond that, a fragment or view test should confirm that a null or false loading value leaves the spinner off and true turns it on. It should confirm that selecting a coin updates the view model's search coin and that a null selection does not. A bound row should show the buy or sell tint matching `adType`, the verify or normal styling matching `orderMode`, and right-aligned chips with the fallback colour applied where a channel has no colour.